The shared helper class in `androidx.fragment.app` that filler classes like `FillerTasks6`, `FillerActivity`, `NoiseLogger2` and `DemoRunner` use has a one-letter name, and so do its methods. A reader of a line like `e.p(...)`, `e.z(...)` or `e.d(153)` cannot tell that it builds a list, appends to a list, or produces an integer without opening the helper. Comments that reason about these calls have the same problem. I want the class and these three methods to have descriptive names, used consistently everywhere they are called, with no change in runtime behaviour.

In this class the filler methods lean on three static members of the helper `e` imported from `androidx.fragment.app`. `e.p` is always called with five strings and its result is assigned to a raw `ArrayList`, so it builds a list. `e.z` takes a list plus four more strings and its result is discarded, so it appends to the list in place. `e.d` takes a single int, such as 153, 129 or 11, and returns an int. That int is then used as one of the factors, and where it is the second factor as the divisor, in the recurring `x * y - x / y` "Useless calculation" expressions. None of this is visible from the call sites. The names say nothing, so each reader has to rediscover it.

The cause is simply naming. The behaviour is fine for what this filler code does. I am giving the class and its methods names that state their roles: `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. `randomInt` describes how the callers treat the value, as a bounded number fed into arithmetic. I still need to check the helper's body so that the name does not promise more than it delivers.

I could instead replace the calls with standard library equivalents: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random.nextInt`. I am deciding against that. It would spread changes across many files. It would also risk subtle behaviour shifts. For `e.d` in particular, I cannot assume its range, whether it can return zero, or whether it is deterministic. The comments in this class hedge on exactly those points, for example "If e.d is deterministic they are equal", and several note that a zero divisor throws `ArithmeticException`. A rename keeps every call binding to the same code, so it cannot change which values come out or when an exception fires. Behavioural questions about the divisor are a separate matter, and I am not settling them here.

A few things need care. The import line changes in every file that uses the helper. That includes this one, `FillerActivity`, `NoiseLogger2`, `DemoRunner`, and probably more. I should search the whole project for `androidx.fragment.app.e` and for any bare `e.` calls, so nothing is left referring to the old name. Prose comments that mention `e.d` must be updated too, or they will point at something that no longer exists. That includes the "If e.d is deterministic" note here, the "divisor comes from e.d" note in `DemoRunner` and the "Both factors come from e.d" note in `NoiseLogger2`. I also need to check that `SharedHelpers` and its new method names do not clash with anything else in the `androidx.fragment.app` package or the importing packages. Local variables named `e` would shadow nothing now, but a stray one could hide a missed call site, so the compiler is my main safety net.

The helper class itself must be renamed along with its file, and its three methods renamed to match. Other members it may have, and other oddly named helpers such as `android.support.v4.media.a_2.A`, stay as they are. Those are outside this task, and touching them would widen the change without need.

For testing, a full compile is the primary check, because any missed reference fails to build. Beyond that, I would check three things on the renamed helper. `newArrayList` should return a mutable list containing exactly the given strings in order. `addAll` should append the given strings to the passed list. `randomInt` should behave for a given argument exactly as `d` did. Those three tests pin down that this is purely a renaming, with no change to what the filler methods print.